In the menu screen, the field that holds the runtime permissions needed for the QR scanner is named as if it were about storage, but it holds only the camera permission. The request code for the scanner result also has a generic name that doesn't say which activity it belongs to, while its sibling code for the contact selector is clearly named. Anyone reading the permission check or the result handling is misled or has to dig. Please rename these so the names match what they actually do. Behaviour must not change at all.

Right now the activity keeps a final String array called storagePermissions whose only entry is Manifest.permission.CAMERA. cheackPermission walks that array on API 23 and above. For each entry that is not blank it calls ContextCompat.checkSelfPermission, sets flag to 0 if the permission is missing, and blanks the entry in place when it is granted. If flag ends up 0 it passes the same array to ActivityCompat.requestPermissions with code 321. The scanner is started with RESULT_REQUEST_CODE (value 3) from two places: the menu click path and onRequestPermissionsResult. onActivityResult compares against that constant next to REQUEST_CODE_ADVANCED (value 2).

The trouble is only in the naming. "storage" is simply wrong for a camera permission. It is the sort of name that makes someone add a storage permission to the array, or look in the wrong place while debugging the scanner. RESULT_REQUEST_CODE doesn't follow the REQUEST_CODE_* pattern of its sibling and doesn't say it is for the scanner. I'll rename the array to cameraPermissions and the constant to REQUEST_CODE_SCAN. That keeps both names consistent with REQUEST_CODE_ADVANCED and with the "相机权限" dialog text.

I could also rename cheackPermission or pull out the duplicated scanner-launch code. That would widen a pure rename into a refactor, so I'll leave it alone here. The value 3 stays exactly the same, so results already routed by number are unaffected. The 321 literal stays too. It still has to agree with the check in onRequestPermissionsResult, and I'm not touching either side. The array keeps its mutate-in-place behaviour, where granted entries stay blank for the life of the activity. The doc comment above it already describes that generically, so it needs no edit.

Both identifiers are private, so every use is inside this class. The array appears in the loop condition, the null check, the checkSelfPermission argument, the blanking assignment, and the requestPermissions call. The constant appears in both startActivityForResult calls and the onActivityResult branch. All of them have to move together, or the class won't compile. I should still search the project for the old names in case they show up in comments or in similarly named fields elsewhere. Those would be separate fields, though, not references to these private ones.

Since nothing observable changes, a test should confirm the scanner flow is still the same. Tapping scan with the camera already granted launches ScannerActivity and its result reaches the QR branch. With permission missing, the request fires with code 321. Granting it launches the scanner with the same request code 3. Denying it shows the settings dialog. A compile plus a manual run through these paths is probably enough.